The BMI screen's pager adapter is harder to read than it should be. Every support-library type is written out in full, and the class comment says only that pages follow insertion order. It never says that the fragment and title lists must stay paired by index. I want it tidied and that rule documented, with no change to behaviour, so tab screens keep working while tests are written around them.

Right now TabPagerAdapter2 extends android.support.v4.app.D and spells out the m and s types inline everywhere. It keeps two lists, one of fragments and one of titles. addFragment appends to both, a() returns the fragment count, a(int) returns titles.get(position), and c(int) returns fragments.get(position). Pairing by index only holds because addFragment is the only thing that writes to either list, and that is exactly the fact a reader needs. So I'm putting that note on the fields rather than keeping a class comment that only repeats insertion order. I'm also importing D, m and s so the signatures read plainly, and giving the ArrayList constructors explicit type arguments.

I'm deliberately not adding a bounds check or merging the lists into a pair type. Either would change behaviour or shape when the goal is readability. An out-of-range position keeps throwing IndexOutOfBoundsException from the list, and a short comment on a(int) says so. The tab-screen tests probably exercise adapters like this one. They should confirm that tab count equals the number of added fragments, that each tab's title is the one it was added with, and that tapping a tab shows its page.